The model layer reaches the application context through MainApplication.getApplicationInstance(), and that accessor is being renamed to getInstance(). Until every caller is updated, the home manager and the other model classes (account, device, version, user, the base classes) will not compile. All of them should use the new accessor name with unchanged behaviour, so that the build succeeds consistently.

In this home manager, MainApplication.getApplicationInstance() appears in three places. The first passes the context to DataHttpSearchUser.request in the user-search path. The other two pass it to SharedPreferencesUtils.setSetParam when "parent_family_array" is saved, before each familygroup sort. The accessor on MainApplication is being renamed to getInstance(), so each of these calls simply swaps the method name. Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one thing. I'd rather move every caller over.

The same rename has to reach ModelBase and ModelBaseManager, whose constructors set mContext. It also covers ModelDeviceManager, which reads "parent_family_array" back, plus ModelVersionManager, ModelAccountManager and UserManager. Other callers elsewhere in the project probably exist and need a search so nothing is left calling the old name. The preference key and arguments stay exactly as they are, so data written here is still readable by the device manager. No new test logic is needed. A clean compile with no remaining references to getApplicationInstance is the check, plus a smoke run showing the family set is still saved and read.